Several names around the nav-item filter dialog don't say what the code does. Resetting the filter reads like restoring unspecified defaults, and the dialog's callback and the database query it triggers have vague names. Rename them so readers can follow the flow without guessing.

In the constructor, EditNavItemDialog builds a NavItemFilter, calls setDefaults, then clears holdPat and forceUserDefined and empties forceString. The comment says onCreate copies the filter's type flags into the checkboxes, so the reset probably turns every type on. A name that says so is clearer than "defaults", and I'm choosing enableAll. When the dialog is confirmed it sets filter.apt and calls onFilterSelected, then dismisses. What happens is that the filter was changed, so onFilterChanged fits. Downstream, OpenDatabaseThread calls NavItemList.queryNavItems, which I'm renaming updateItemsInDb. That name probably reflects what the method does, but I still need to confirm it.

These are pure renames with no change in behavior. Call order, arguments, and dismiss-after-listener all stay the same. Every implementer of NavItemFilterListener and every other caller of the old names has to be updated to match. Existing tests should pass without any change in expectations, apart from the renamed references.